Tests that build the app through the shared test host can affect each other. LocalBroadcastManager is a process-wide singleton that keeps receivers registered by earlier tests, so broadcasts in a later test can reach stale components. Each host should start from a clean, fresh-process state.

The host constructor already resets some process-level state before a test runs. It installs a media info provider on ShadowMediaPlayer so every source reads as a 3-second track, and it handles how Robolectric keys binders. It does nothing about LocalBroadcastManager. That class keeps a static singleton in the field mInstance, and Robolectric does not clear it between tests. Any receiver an earlier test registered and never unregistered stays attached, and it still fires when a later test sends a local broadcast. Tests can then pass or fail depending on the order they run in.

I would rather null the static singleton when the host is constructed, using ReflectionHelpers, than depend on every component unregistering itself correctly in teardown. This matches the comment's goal that each host acts like a fresh process. The field name mInstance comes from the support library, so if the library renames it, the reflection call will probably fail loudly instead of doing nothing. A test should register a receiver in one host, create a new host, send a broadcast, and confirm the old receiver does not get it.